The menu item id constants in the hair care tips activity have names like ONE_ID, TWO_ID, THIRTY_TWO_ID and ONE_M_ID. These names match neither their values (ONE_ID is 8) nor the menu items they stand for. Anyone reading populateMenu or the long if/else chain in onMenuItemSelected has to cross-reference every comparison to learn which item it handles, which makes mistakes likely. The ids should be named after their menu items (Home, Back, Forward, and so on). The numeric values and the menu's behaviour should stay exactly as they are, and the doc comment should describe the new naming.

Today the class declares eight public static final int ids. Their names read like numbers, but the values are unrelated: ONE_ID is 8, TWO_ID is 5, THIRTY_TWO_ID is 6, EIGHT_ID is 2, TWENTY_FOUR_ID is 4, SIXTEEN_ID is 3, FORTY_ID is 7 and ONE_M_ID is 9. populateMenu ties each id to a title. ONE_ID is "Home", TWO_ID is "Back", EIGHT_ID is "Forward", SIXTEEN_ID is "Refresh", TWENTY_FOUR_ID is "Share", ONE_M_ID is "Tell Friends", THIRTY_TWO_ID is "About" and FORTY_ID is "Quit". The doc comment above the ids even admits that the values don't follow the names. The real problem is that the names say nothing about purpose, so onMenuItemSelected reads as a puzzle.

My plan is a pure rename that takes each name from the menu.add title it is paired with. That gives HOME_ID, BACK_ID, FORWARD_ID, REFRESH_ID, SHARE_ID, TELL_FRIENDS_ID, ABOUT_ID and QUIT_ID. I'll keep every value exactly as it is (HOME_ID stays 8, BACK_ID stays 5, and so on). That keeps the ids distinct, which the comment says onMenuItemSelected depends on. It also leaves ordering untouched, since every menu.add call passes 0 for order, so the titles show up in the sequence they are added. I'll also consider renumbering the values so they follow menu order. I'm rejecting that, because nothing gains from it, and it would risk a collision or a change in behaviour for no readability benefit. Moving the items into an XML menu resource would be a bigger restructuring than this task needs.

Every reference has to move to the new names. That covers the eight menu.add calls and each comparison in onMenuItemSelected. Home loads zurl. Back and Forward are guarded by canGoBack and canGoForward. Refresh calls reload. Share and Tell Friends each start an ACTION_SEND intent. About is inside a try block. Quit calls ConfirmExit. I'll keep the branch structure exactly as it is, including the quirks described in the existing method comment. Home still falls through the rest of the chain, and items reach super.onMenuItemSelected with its result returned. This is a naming change, not a behaviour change, so I won't reshape the control flow here.

The constants are public. So other classes might reference the old names, and I still need to search the whole project for ONE_ID, ONE_M_ID and the rest before I'm confident the rename compiles everywhere. I'll also rewrite the doc comment so it says the ids are named after their items. The line about distinctness mattering to onMenuItemSelected stays, because that remains true.

The main edge case is a mismatch that compiles fine but is wrong. If I swapped, say, ABOUT_ID and QUIT_ID in one comparison, the build would pass and the menu would misbehave. To guard against that, I'll derive each name from its populateMenu title and then check that every comparison in onMenuItemSelected uses the name whose body fits it. The reload call must sit under REFRESH_ID, ConfirmExit under QUIT_ID, and the package info dialog under ABOUT_ID.

A test should pin down that each constant keeps its old value: HOME_ID is 8, BACK_ID is 5, ABOUT_ID is 6, FORWARD_ID is 2, SHARE_ID is 4, REFRESH_ID is 3, QUIT_ID is 7 and TELL_FRIENDS_ID is 9. It should also check that all eight are pairwise distinct. If practical, a test could call populateMenu on a menu and check that each id maps to the expected title. That would catch any crossed wires in the rename.